The change-area-code-by-state-and-city screen talks to its event bus through a type named c_2, imported from a ww package, with methods named h, o, t and q. These names say nothing, so anyone reading the sticky-event handling or the subscription lifecycle has to guess what each call does. We want the fragment, and the other screens that use the same bus, to use the greenrobot EventBus type and its named methods directly. Behaviour should stay exactly the same: register and unregister with the lifecycle, and clear sticky events as today.

Right now the fragment holds a field of type c_2 and calls it in four places. In onStart it checks h(this) and calls o(this) if that is false. In onStop it checks h(this) and calls t(this) if that is true. In setErrorMessage and in the sticky onCityListReceived subscriber it calls q with a class. The same file already imports org.greenrobot.eventbus.Subscribe and marks that subscriber sticky = true. That makes it very likely c_2 is the greenrobot bus under unclear names. The usage patterns fit that reading: h as isRegistered, o as register, t as unregister, and q(Class) as removeStickyEvent.

So I am not adding a wrapper or an adapter. I am changing the field type to org.greenrobot.eventbus.EventBus and replacing each short name with its named method. Control flow stays as it is. The registration guards keep the same polarity: register only when not already registered, unregister only when registered. That still protects against double registration across repeated start and stop cycles. The sticky cleanup still happens first in each handler, so a stale ScreenLevelError or screen model is not delivered again on the next register.

The same swap has to happen everywhere c_2 is injected or declared. That includes the DP OTP verify fragment in Kotlin, ChangeStateAndCityScreenFragment, TradeInDeviceIdDetailsScreenFragment and LoginSimpVerifyOTPFragment. In those files it covers removeStickyEvent for BannerModel and BannerLevelError too. Whatever provides the bus for injection probably needs to hand out EventBus as well, and I still need to check that. The ww import should go once nothing uses it. A test should confirm that a sticky CWNChangeAreaCodeByStateAndCityScreenModel is consumed and removed on delivery, and that after onStop the fragment no longer receives events.